The device profile builders are named by position, not purpose: firstConditions through eighthConditions, firstFlagCodecProfile, secondFlagsConditions, thirdSizeCodecProfile, fourthSetConditions and so on. Nobody can tell from a name which codec, property or limit a function sets, and the id-based action classes that dispatch to them read as a list of ordinals. That makes the profile hard to review and easy to break when someone edits one limit. Each of these functions should carry a name that says what it constrains. The profile the server receives must stay exactly the same.

Today the file defines a long run of small top-level functions, each of which fills a CodecProfileBuilder or a ProfileConditionsBuilder with a single constraint, or with a Width and Height pair for the size conditions. The bodies are clear. "IsAnamorphic" equalTo false, "VideoBitDepth" lowerThanOrEquals 8, "VideoLevel" lowerThanOrEquals 52, "AudioProfile" notEqualTo "HE-AACv2", the AudioChannels cap of 2 or 8 depending on downMixAudio, the bit-depth cap of 10 or 8 for hevc, av1 and vp9, the Width and Height cap per codec, and the VideoProfile and VideoRangeType collections. Only the names are opaque. They say first, second, third with a Flag, Flags, Size or Set suffix that describes the parameter shape, not the meaning.

That is the whole problem, so I only rename. Every name should say what it constrains. The plain conditions become notAnamorphicConditions, eightBitConditions, h264LevelConditions, refFramesConditions, notSecondaryAudioConditions, audioSampleRateConditions, notHeAacV2Conditions and audioBitrateConditions. The VideoLevel limit is probably meant for H.264, which is why I call that one h264LevelConditions, but I still need to check where ids 3 to 6 are used. The size, bit-depth and profile-set codec profiles already name their codec in the body, and each passes its own id to the conditions it uses, so the codec goes into the name: h264SizeCodecProfile, hevcBitDepthConditions, h264ProfilesCodecProfile and similar. The downmix pair becomes videoAudioChannels and audioChannels, which matches the doc comments ("inside a video" versus "of music") and the "VideoAudio" and "Audio" types.

I could merge the functions with identical bodies into one. The four within(size) callers, the three bitDepth callers, both channel-condition functions and both VideoProfile set functions are candidates. I decide against that. The action classes dispatch on an integer id to one specific function per id, so merging would mean renumbering ids and changing what each constructor call refers to. That turns a pure rename into a behavioural edit. Keeping one function per id means the mapping stays one to one and every output stays byte for byte the same.

The two VideoRangeType functions are the exception. Their bodies are identical, and nothing in this file says which codec profile each one feeds. I don't want to invent a codec for them, so for now I only make the name describe the property, as firstRangeTypeConditions and secondRangeTypeConditions. They still need a closer look to find out who builds SetFilterAction with ids 4 and 5.

The other half of the work is the dispatch classes, which call these functions by name. DeviceProfileDispatcher uses ids 3 to 10 for the plain conditions, and aacCodecProfile loops over 7..10, which maps to the four audio conditions. That lines up with the AAC meaning and is a useful sanity check on the new names. SizeProfileAction, SetFilterAction, FlagProfileAction and BooleanProfileAction each need every DeviceProfileKt branch updated, including the default branches of all but SetFilterAction. The comments in FlagProfileAction and BooleanProfileAction that name the default target must also change, or they will point to functions that no longer exist. The ids themselves and the builder casts in each branch stay exactly as they are.

For tests, the thing to pin down is that the built device profile is unchanged. That means a comparison of the serialized profile for a fixed set of inputs: downMixAudio on and off, tenBit on and off with supported on and off, a given Size, and given profile and range sets. Beyond that, a small check per action class that each id still lands on a function constraining the expected codec and property. For example, FlagProfileAction id 3 should yield an av1-relevant VideoBitDepth limit, and DeviceProfileDispatcher id 9 should yield the HE-AACv2 exclusion. That check catches any branch that points at the wrong renamed function.